The game canvas and the level board are hard to read because many names say the wrong thing. The reference to the level select screen is called a midlet. The counters of fruit still to collect are called bomb and rocket counts. The pending chain rewards are labelled A, B and C. The per-level move budget is called a time. The fruit spawned so far is called first and second half. Renaming these to match what they hold would make the code safer to change. Gameplay, drawing and saved data must not change at all.

This is a naming job, so I start by working out what each misleading name actually holds. The field `midlet` in GameCanvas is typed `LevelSelectScreen`, and every use goes through `.owner` to reach the list panel, level progress, sound flag and main menu. So I call it `levelSelect`, along with the constructor parameter. `splash.midlet` further down the chains is a separate field of another object. I leave it alone because I have no reason to think its name is wrong.

The board counts are the clearest case. `bombCount` and `rocketCount` start from the board's `bonusCount` and `specialCount`. They go down when a type 6 or type 7 cell is removed from the bottom row after `bottomCounter` reaches 5. The HUD draws them next to `GameImages.fruit1` and `fruit2`. So they are fruit still left to collect, and I rename them `fruit1Left` and `fruit2Left`. The board's own fields become `fruit1Count` and `fruit2Count`, since they are the level's quota per fruit type, read from columns 2 and 3 of the level counts. `firstHalf` and `secondHalf` are reset in `loadLevel` and incremented when the refill spawns a type 6 or 7 piece. Their sum is compared to the level target, so they are spawn counters: `fruit1Spawned` and `fruit2Spawned`. `levelTimes` is filled from column 0 and copied straight into `moves`, and the intro screens print it after `Labels.moveAlert`. It is a move budget, so it becomes `levelMoves`.

The three pending flags are easiest to name after where they land. When a refilled cell takes the reward, A goes into `rowBlast`, B into `colorBlast` and C into `bombBlast`. They become `pendingRowBlast`, `pendingColorBlast` and `pendingBombBlast`. The mapping from chain length stays the same: 7 or more sets the colour one, exactly 6 the row one, exactly 5 the bomb one. Two locals get the same treatment. `loaded1` is set when some non-empty cell is not yet on its centre, so it means pieces are still `falling`. `isBomb` is true when the layout under a selected cell is 1 and is passed to `Projectile`. That layout value is probably jelly, so `onJelly` reads better. I should still check the Projectile constructor's parameter to confirm.

I could have added comments beside the old names instead. But these fields are read across several files and in tests, and a comment at the declaration does not help at the points of use. A straight rename with no logic change keeps the risk low and leaves behaviour provably the same.

Other files need to change as well. ScoreSubmitter and VibrationHandler reach through `game.midlet.owner`, so they must follow the rename. LevelBoard's declarations, `readLevels` and `loadLevel` change with the board fields. The comment in the refill code that names the quota fields needs updating too, or it will point at names that no longer exist. The main edge case is the tests. PlayTest reads `LevelBoard.levelTimes` directly, and the compiler will catch those uses. It also reads `"bombCount"` by reflection through a string. That one compiles fine and only fails at run time, so I have to change it to `"fruit1Left"` by hand and search for any other string-based field lookups.

For tests, the existing ones are the right guard. Level 1 should start with `moves` equal to `levelMoves[0]`, and one chain should use exactly one move. Forcing a type 6 onto the bottom row of level 6 should win the level with `fruit1Left` at 0. Every one of the 90 levels should have a positive move count, a type count from 2 to 6, and fruit quotas that add up to the target on fruit levels and to 0 elsewhere. If all of these pass unchanged apart from the names, the rename is sound.